Several fragments built on BaseFragment or BaseFragmentVendor each keep their own ButterKnife Unbinder and repeat the same onDestroyView teardown. One of them, WalletHistoryViewFragmentVendor, unbinds without a null check or reset. The binding should be released the same way everywhere, without every screen repeating the teardown.

Today PointsRedeemedFragment stores the result of ButterKnife.bind in a private Unbinder and overrides onDestroyView to unbind and null it. PointsCreditedFragment, Thirukkural, BillInVoiceFragmentVendor and YourNetworkVendor have the same copy. WalletHistoryViewFragmentVendor's version calls unbind without checking for null and never clears the field, so a second destroy would fail. The fix is to move the field and the teardown into the two base classes, BaseFragment and BaseFragmentVendor. Each base gets a nullable protected unbinder, and its onDestroyView unbinds and nulls it when set. Subclasses keep assigning unbinder in onCreateView and drop their own field, override and Unbinder import.

There are two bases, so the teardown has to go into both. A fragment that never binds leaves the field null, and the base then does nothing. Any subclass that still declares its own private unbinder would hide the base field and never be released, so every subclass needs checking. A test should destroy and recreate the view twice and confirm the bound views are cleared without a crash.